Calling delete() on an owning CppGeofenceTriggers, or on any of the other generated vector wrappers, throws UnsupportedOperationException instead of freeing the native list. Owned native memory therefore leaks. Java code should be able to release it, and garbage collection should release it too.

At present, delete() on an owning wrapper sets swigCMemOwn to false and then throws "C++ destructor does not have public access". It leaves swigCPtr set, so only a second call zeroes it. The class has no finalize either, so an owned native list is never freed from Java. The fix is to call CalvitiaCpp_WrapperJNI.delete_CppGeofenceTriggers(swigCPtr) where the throw is now. I keep the existing order: clear ownership first, free, then zero the pointer. That keeps a repeat delete() a no-op. I also add a finalize() that simply calls delete(), marked @SuppressWarnings("deprecation"), so forgotten instances still get freed.

The same edit has to go into every sibling vector class, such as DoubleVector and StringVector, and I update each doc comment. I still need to check that the JNI delete_* entry points exist and really destroy the objects. A test should pin down three things: delete() on an owner does not throw, calling it twice frees only once, and a non-owning wrapper never frees.